When the in-app update download fails, for example because the update server can't be reached, the update service gives no clear sign of it. The user should see a "下载失败" notification, and the service should stop itself rather than linger.

The update service is started with a "url" extra, and it downloads the APK while showing progress in a notification. That notification probably uses id 1. When the download errors out, the failure path probably never puts a failure message on that notification, or never calls stopSelf, or both. The user is left with a stale progress notification and a service that keeps running. The fix is to have the failure callback replace the notification text with "下载失败" and then stop the service. I'd rather do this in the existing failure handler than add a timeout or retry, because the download client already reports the error.

The test should start UpdateSWService against the real update URL with the mock server stopped, so the connection genuinely fails. It should then wait until shadowOf(service).isStoppedBySelf(), because the failure arrives asynchronously. Finally it should check that notification 1's EXTRA_TEXT reads exactly "下载失败", so the same notification is updated rather than a new one posted.